The failure handler that records a server-down event still reads and writes its counter through storage calls that other callers no longer use. It should use the same save-storage read and write calls as the rest of the game, so the code builds and the counter behaves the same way.

When the server request fails, onFailure sets GameManager.hasPlayedBefore, reads "FlagAction_serverDown" from GameManager.saveStorage with getNumber, rounds it up to odd (null becomes 0 and then 1, 2 becomes 3, 3 stays 3) and stores it back with putNumber. Other callers are moving to one vocabulary: readScoreFile to read a value, writeScore to store one, plus output and input for pending operations and isCorrupted for error checks. The purchase code, the card scene, the token callback and the billing receiver are all making this move. getNumber and putNumber are probably not part of the storage API any longer, so this handler has to follow or it will not compile.

I swap only the two storage calls. The null fallback, the parity rounding, the log call and the ad fallback stay as they are. I still need to check that readScoreFile returns a Number that can be null, so the null check keeps working, and that writeScore accepts a plain int. A test should confirm that, with no stored value, a failure stores 1, that 2 becomes 3, that 3 stays 3, and that hasPlayedBefore ends up true.